The key handling and choice type checks in the UI widgets compare against bare numbers. Game action 8, key code 53 and type values 1 to 4 appear with no hint of what they mean, and comments have to explain them. Reading or changing this logic means keeping the MIDP constant table in your head. I want these comparisons written against the named lcdui constants so the code reads as it behaves. Behaviour must not change.

In ChoiceGroup the constructor picks its mode from the raw type. 1 needs no setup. 2 sets multiple. 4 builds the popup view. 3 is accepted only when popup is true, and anything else throws IllegalArgumentException. The key handler toggles or opens on gameAction 8 unless keyCode is 53. These values are Choice.EXCLUSIVE, MULTIPLE, IMPLICIT and POPUP, and Canvas.FIRE and Canvas.KEY_NUM5. I replace the literals with those constants and add the Canvas and Choice imports. I also rewrite the constructor comment in terms of the names, because it now restates them.

I could instead define private constants in ChoiceGroup. But the lcdui ones already exist, are compile-time constants with the same values, and are what readers know. So the compiled comparisons stay identical. The same literal pattern runs through MenuButton, Item, BaseScreen, ItemGroup, ItemGridLayout, ChoiceItem and ListScreen. They should move together so one style holds across the package. That includes the direction keys 1, 2, 5, 6 against 50, 52, 54, 56, Command.OK and Command.ITEM, and List.IMPLICIT. Other files probably still hold similar literals and need a look. The thing to watch is mapping each number to the right name; UP is 1 and DOWN is 6, for example. Existing tests should pass unchanged. A useful extra check is that FIRE from a non-5 key still toggles a multiple group while the 5 key does not, and that IMPLICIT without popup still throws.